Several list-screen behaviours are broken or untested. The hamburger menu on the start screen never shows its items. The filter screen's place options can't be picked and applied. The timeline's range bar shows the wrong span and narrowing it does not filter the program list. Nothing checks that pulling down on a list served from a url shows fresh data. Each of these should work: the drawer lists its items and opens their screens, a picked place is applied, the timeline spans its hours and narrows the list, and a pull shows renamed events. Tests should pin all four down.

The list-screen tests currently cover opening rows from a plain list, the day tabs and the current-events playlist. They don't cover the navigation drawer, the filter screen, the timeline range bar or pull-to-refresh, and the first three are each broken in their own way. I'll fix the production code and add a test for each in the list-screen test class, reusing the existing helpers: `openScreen`, `idleUntil`, `texts`, `find`, `openRow`, plus `storeCall` for editing served data.

The drawer fails at startup. `NavigationDrawerController.onStart` calls `menuComponent.onResume()` where it should call `onStart()`. That is probably why the menu list never fills when the home screen comes up. The test gets to the home screen the way the app does: `ActivityNavigator.showMenuScreen` on screen 2082, then it builds the started `ScreenActivity` from the application's next started intent. It finds the hamburger button as the `ImageView` whose drawable came from `AppResources.menu_icon`, and clicks it. Robolectric doesn't run the drawer's slide animation by itself. So inside `idleUntil` I advance the main looper by 50 ms and call `computeScroll` on the `DrawerLayout` until "Speakers" appears. Then `openRow` proves the item opens its screen.

The filter options were keyed by `numericId`. `entityKey`, the option ids and the nested-item child check all use it. Switching them to `id` should make the keys match what `getEntityIdAndTypeFrom` reads back and what gets published. I should still check that nothing else expects the old key. For the test I open screen 2026 and wait for both "Main Hall" and "Room B". The text view itself may not be the clickable view, so I walk up its parents until one has click listeners, click it, then click `apply_btn`. The screen finishing is the observable result of Apply, so I assert `isFinishing`.

The timeline has two faults. In `TimelineComponent` the binding values are assigned crosswise: start time into `rightValue`, end time into `minValue`, and so on. They should map in order to `minValue`, `maxValue`, `leftValue` and `rightValue`. Separately, `ComponentTimelineBinding.executeBindings` clears its dirty flags but never pushes anything to the bar. It needs to set the range and interval through `ViewBindings.RangeBarBindings`, and also hook up the formatter and the change listener when they are present. On top of that, `FilterFactory` builds the `CurrentTimeFilter` with only `startTime` and `endTime`. The filter apparently reads `left_pin_value` and `right_pin_value` first, so I set those to the same range. The test on screen 2001 asserts the bar spans `listOf(9f, 21f)`. It then sets the values to 9 through 10 and waits for "Opening" to stay and "Workshop" to drop out. That checks both ends: the bar is configured from data, and a change flows through to the list.

For pull-to-refresh I open screen 2160 and wait for "Opening". Then I rename event 1 to "Opening night" through `storeCall("update", ...)`. Faking a swipe gesture under Robolectric is fragile, so I find the enabled `SwipeRefreshLayout`, read its private `mListener` by reflection and call `onRefresh`. This leans on a library internal name, but it tests our refresh handler directly. The wait for "Opening night" confirms the list really refetched and did not redraw from cache.

The edge cases are mostly about timing. Every check on list contents waits through `idleUntil` instead of checking once. The drawer needs frames advanced by hand, and the filter row's click target is found by walking up rather than assumed.